The checkout payment screen uses a bare magic number, 9893, as the request code for the special gift card flow. It appears both where the flow is launched and where its result is handled. The two copies can drift apart, and then the gift card result is silently ignored. The code should come from a single named source owned by the special gift card screen, matching the cleanup being done elsewhere for other hardcoded request codes.

Right now startGiftCardProvider calls RedirectController.redirect with ModuleName.SPECIAL_GIFT_CARD and the literal 9893. onActivityResult checks requestCode == 9893 before parsing the "SPECIAL GIFT CARD" extra into a GiftCard and calling setSpecialGiftCardPayment. The only thing tying these two places together is that someone typed the same number twice. The comment in startGiftCardProvider repeats the number as well. I'm replacing all three with a REQUEST_CODE constant on SpecialGiftCardActivity. That class owns the flow, so it's a better home than a private constant in this fragment. Any other launcher of that activity can reuse it. It also mirrors the move of 7254 to BankSlipDownload.REQUEST_PERMISSION in PlaceOrderViewActivity.

The constant has to stay 9893, or at least not collide with the other request codes this fragment handles in onActivityResult. I still need to check whether anything else launches or compares against 9893 for this module, and whether SpecialGiftCardActivity echoes the code back. Behaviour should stay identical. A test should launch the gift card flow, return RESULT_OK with a serialized GiftCard, and confirm that setSpecialGiftCardPayment receives it.